The home-screen tests are behind what the custom (special) page and home page now render. The custom-page test still expects only four blocks, although the page also shows a poster, ads, text navigation, an article, rich text and a video. Nothing checks that tapping a coupon on the home page claims it. The tests should cover both, so that regressions in these blocks get caught.

The custom-page test in BlockPageTest opens SPCustomActivity and waits until parent_layout holds exactly 4 children: text, group goods, recommend and stores. The page the test server now returns has more blocks: poster, ads, text nav, article, rich text and video. So the count has to become 10, and the comment has to name all ten. I am keeping the exact-count wait rather than a lower bound. That way a block that fails to render, or gets added twice, still fails the test.

The coupon block needs its own test. I log in as 13800138001 and open the home page to get coupon_recycler_view. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out to 1080×1000 by hand. Without that, findViewHolderForAdapterPosition returns null. Then I click get_coupon_tv at position 1, which is the "满200减30" coupon. The result arrives asynchronously, so the test waits for the latest toast to read "领取成功" instead of asserting right away.